The batch transfer save test builds its enabled business-rule row inline, field by field. The rule points the entity's save operation at a validator class. The single-bill transfer tests now need the same kind of rule for other operations, and copying that block into each test is noisy and easy to get wrong. Switching a validator on should be a single, readable line in any transfer test.

In saveStopsWhenAnEntryFailsItsValidation the test creates an hrcs_bizrule row with id 1 through row(). It then sets entity, applyoperation, enable to "1", and a bizrulelibrary object holding an id and the validator's serviceclass. The only parts that vary are the entity, the operation and the class name. The single-bill tests I am writing for submit, unsubmit and reject also need validators switched on, so this block belongs in TransferTestData next to row, stored and the new headcount helpers. I am adding rule(world, entity, operation, validator) there and calling it here with APPLY, "save" and MyTransferSaveBillStatusValidator.

One edge case is several rules in one world. Hard-coding id 1 would make a second rule overwrite or collide with the first. The helper therefore takes the next id from the size of the existing hrcs_bizrule array, or 1 when there is none, and reuses that id for the library. The refactored test should behave exactly as before: the save fails, and the single message is "只可保存单据状态为“暂存”和“待重新提交”的单据。". That shows the helper produces a rule the operation service still picks up. Apart from the new static import, nothing else in this file needs to change.